The click listener for the error screen upcasts to BaseFragment and BaseActivity before calling handleResult and setForwardSlideTransition. These casts add noise and hide the real receiver. The listener should read cleanly, with no change to what any click does.

In ErrorFragmentClickListener.onClick, case 0 casts this.target to ErrorFragment, reads errorBundle, then casts the fragment again to BaseFragment just to call handleResult(0, errorBundle). In the default branch, which skips the eSIM intro, introActivity gets setResult(1) and finish(), then a cast to BaseActivity to call setForwardSlideTransition. ErrorFragment probably extends BaseFragment, and introActivity's declared type probably extends BaseActivity. If so, these are plain upcasts and can be dropped, since Java resolves the same methods on the narrower reference.

I'll call both methods directly on the variables. I'm not changing the ErrorFragment cast of this.target. Before relying on this, I need to check two things: that handleResult and setForwardSlideTransition are visible from this class without the cast, and that no overload on the subclass would now be picked instead. If that holds, no other file changes, and no new test is needed beyond the existing click-path coverage. Any test should show that case 0 still passes 0 and the bundle, and that the skip path still sets result 1, finishes, and slides forward.